Several screens build vehicle and booking labels by passing user-supplied text, such as vehicle names, colors and spot titles, straight to String.format as the format pattern. If a name contains a percent sign, the label can fail or render garbled. These labels should show the text exactly as entered.

In PrivateSpotBookingSummary, tvVehicle gets its text from String.format called with a single argument: a string template that joins vehicleName, name and vehicleColor. That joined string is treated as the format pattern. Any '%' a user types into a vehicle name or color is parsed as a format specifier. With no arguments to fill it, this probably throws at runtime or yields odd output. The same pattern appears in SpotBookingAdapter, ProfileVehicleAdapter, SelectVehicleAdapter and CancelBookingSheet. There, spot titles and localized strings are mixed in, so those need the same fix.

The smallest change that keeps every call site shaped as it is today is to pass a literal "%s" as the pattern and the built string as its argument. Assigning the string directly would also work, but "%s" keeps the calls uniform and easy to check. A test should set a vehicle name containing "%" or "%d" and check that tvVehicle shows it verbatim.